The password-settings watchers and error task set the error label's visibility with bare integers (8 and 0), and the loading dialog uses -1 for layout params. Comments are needed just to explain what these numbers mean. Replace them with the named framework constants so the code explains itself.

In PswTextWatcher.onTextChanged, the first thing that runs is change_psw_error.setVisibility(8). A comment above it says that 8 means View.GONE, so any edit hides the previous error. That works, but the reader only knows what it means because of the comment. I'll use View.GONE and import android.view.View. The comment then only needs to say that any edit hides the error. The length checks stay exactly as they are: s.length() <= 5, or the trimmed repeat field <= 5.

The same literal appears in OldPswTextWatcher and PswAgainTextWatcher. OldPswErrorTask has a 0 that means View.VISIBLE. LoadingDialogTask has -1, -1 that mean MATCH_PARENT. I'll change all of them together so the package is consistent. The constants have the same values, so nothing changes at runtime. No new test is needed. It's enough that the code builds and that an edit still hides the error label.